The chart drawer does its list work (sizing, flattening, sorting, safe indexing, set building, prepending) through helpers that live on `lists.AdLoadListener` and `lists.MainActivity`. Those names say nothing about collections, so the renderer looks tied to ad loading and an activity. That makes the drawing code hard to read and hard to untangle. I want the drawer, and the layout code that uses the same helpers, to rely on the standard Kotlin collection functions instead. Rendering, draw order and the skipping of in-flight cards must behave exactly as they do now.

In `ChartDrawer` today, every list operation except `reversed` goes through one of two helper classes. `AdLoadListener` supplies `toArrayList`, `toSet`, `getOrNull`, `withFirst` and `sortedWith`. `MainActivity` supplies `sizeOrDefault` and `flatten`. These calls sit all through the drawing path:
- filtering a card animator's four interpolators,
- collecting the ids of cards in flight,
- sizing the outline, bar, column and stack lists,
- flattening the tableau and picked-up shapes,
- the final z-order sort.

The logic is fine. The trouble is that the helpers' homes have nothing to do with collections, and `kotlin.collections.CollectionsKt` is already imported here for `reversed`.

My plan is to call the `CollectionsKt` equivalents directly, not to rename or move the helper classes. Moving them would keep a private copy of functions the standard library already provides. Calling the library directly removes the dependency on those two classes from this file outright.

Some mappings need care because the signatures differ:
- **`getOrNull`:** `AdLoadListener.getOrNull` takes the index first and the list second. `CollectionsKt.getOrNull` takes the list first. I have to swap the arguments at each call: the foundation top card, the skip loop's `skipCount + 1` lookup, the picked-up group, and the pending drag state. A missed swap would not compile in an obvious way only if types happened to line up, so I'll check each one.
- **`sizeOrDefault`:** this becomes `collectionSizeOrDefault(x, 10)`. The default only affects the initial capacity, so it cannot change results.
- **`withFirst`:** `withFirst(bgShape, stackCards)` becomes `plus(listOf(bgShape), stackCards)`. This keeps the background first in the group's shape list, as the comment there requires.
- **`toArrayList`:** for the interpolator list, I'll use `filterNotNullTo(..., new ArrayList())`. An animator may lack some of its four interpolators, and dropping nulls before the "is anything still running" check is what the following code needs. I should still confirm that `toArrayList` behaved that way, so the `active.isEmpty()` branch fires in the same cases.

The `sortedWith` call with `SwitchComparator(5)` and the `toSet` over card ids map one-to-one.

Edge cases:
- `getOrNull` at an index past the end must still return null. That is what ends the skip loop when every card in a foundation is moving, and what yields an empty group when there is no drag state.
- An animator whose interpolators are all null must still count as not running.
- `flatten` over lists that include `EmptyList.INSTANCE` entries must contribute nothing for those entries.

The same helpers are used in `CardLayout`, which sizes its position and rect lists with `MainActivity.sizeOrDefault`. That file gets the same treatment, and probably other callers do too. Once every caller is moved, `AdLoadListener` and `MainActivity` may no longer be needed for these functions. Whether they can be trimmed still needs a look across the project.

For tests, I want to pin down:
- the final draw order produced by the sort,
- that a card in flight is not also drawn in its static pile, stack or column,
- that a foundation whose top cards are all animating falls through to the next non-moving card, or to an empty slot,
- that a dragged group emits its background shape before its cards,
- that card animators are kept exactly while at least one non-null interpolator is running.

A layout test comparing slot and column rects from `CardLayout` would cover the other file.